With kinetic panning and seamless horizontal pan both on, a fling can carry the map focus past the left or right map bounds whenever those bounds are narrower than the whole world. A fling should stay inside the configured bounds and stop at the edge, the same way a finger drag does. Wrapping around should happen only when the bounds span the full world width.

In the renderer's kinetic pan step, focusY is always clamped to bounds.bottom and bounds.top. focusX, however, is clamped to bounds.left and bounds.right only when seamless pan is off. When seamless pan is on, the code never clamps x. It only wraps focusX by 2 * Const.UNIT_SIZE once its magnitude passes Const.UNIT_SIZE. So with narrow bounds, such as a right edge well short of UNIT_SIZE, a fling sails straight past the edge. The touch handler's drag is meant to clamp unless seamless pan is on and the bounds are exactly -UNIT_SIZE to UNIT_SIZE, and the fling should follow that same rule.

I'll clamp x unless seamless pan is on and the bounds are exactly the whole world width. The wrap then becomes its own check on seamlessPan and |focusX| > UNIT_SIZE, which after a clamp cannot fire for narrower bounds. Disabling seamless pan whenever any bounds are set would be simpler, but it would wrongly break wrapping for full-width bounds. A test should enable both options, set bounds whose right edge is 70000, and fling toward that edge. The focus x must end at exactly 70000.